The first-use file type wizard's first page is supposed to list the file types the report server knows. Today the wizard state returned by the "get" operation carries only the report, step, flags and home folder, so the page has nothing to list.

FTypeWizard is the bean that FTypeWizardServlet serializes with JSONSerializer.toJSON for the "get" operation. It holds authentication, the chosen report, the step, the disabled and finished flags, and userHomeFolder. Nothing in it carries the server's file types, so the JSON has no such field. I add a String[] fileTypes with a plain getter and setter. That follows the bean's existing style and makes the serializer emit a "fileTypes" array. A string array fits because GetFileTypesResponse wraps an ArrayOfString, and its getString gives a string array directly.

The servlet has to fill the field. It calls a new AcGetFileTypesAdapter next to the home-folder lookup and sets the field only when the response and its list are non-null. On a local repository the adapter is refused, so the field probably stays null there. The test pins down that the first "get", made after a .rptdesign upload, reports finished false and a fileTypes array that contains "rptdesign".